The clickable OK control in ConfirmWidget is typed as the generic `Frame` class and wired with `setOnClick`, and the dialog is centred with `Alignment.CENTER`. The UI code is moving to a clearer button type, click-registration name and alignment enum across screens. This widget should use those too, so it stays consistent with the rest and keeps compiling as the old names go away.

ConfirmWidget keeps its confirm control in a public `confirmButton` field typed `Frame`. It builds it from the localized OK label, registers `this::onAction` through `setOnClick`, and adds it to the last table row spanning three columns, aligned right. In `layout()` it packs `dialogPanel` first, so centring uses the final size, and then calls `positionAt(Alignment.CENTER)`. The same rename is under way in BattleMenuBox, ChannelWidget, ShopScreen and SeedPlantDialog2. There `Frame` becomes `Button`, `setOnClick` becomes `onClick` and `Alignment` becomes `Align`. This file has to follow along.

I am changing the declared field type, the local `okBtn`, the constructor call, the click registration and the alignment constant. I am not adding a cast or an adapter over the old API, because every other caller switches directly. The public field type changes, so anything that reads `confirmButton` as a `Frame` still needs a look. The pack-then-position order stays the same. A test should check that clicking OK still calls `onAction` and that the panel still ends up centred after packing.